The coupon ("preferential") screens do not build cleanly. The main coupon activity's pager adapter extends an imported class from androidx.fragment.app whose name is unclear and is not part of that library's public API. Amounts are formatted through a helper in the common library, and the rules popup uses its own one-off dialog. The sibling coupon screens and list adapters have the same problems. The screen should build against real, readable library classes and share the app's usual amount formatting and dialog, so it is easier to maintain. What users see should not change.

Today the activity fills its header amounts by calling `AmountFormatter.format` on `bonusTotalMoney` and `bonusMoney`. This happens in two places: the branch where entryType is "1" with `layout_manyi` visible, and the other branch where `txt_unit_rmb` is shown. The rules popup is a `PreferentialDialog`, made non-cancelable both on outside touch and on back. The inner `PreferentialPagerAdapter` extends a class imported as `androidx.fragment.app.i_2` and calls `super(fm)`. That name is unclear and does not match anything the fragment library publishes. The class comment says the adapter serves prebuilt fragments with titles from `pageTitles`, which is exactly what `FragmentPagerAdapter` does. I'll extend that and keep the `FragmentManager` constructor, so nothing else in the adapter needs to move.

For money formatting I'll switch to `AmountUtils.formatMoney` from the app's own util package. It sits next to `CouponTypeUtils`, which this screen already imports. I could keep the common-library `AmountFormatter` and only fix the adapter base class. But the detail activity and both coupon adapters are moving to `AmountUtils` as well, and having one formatter across the coupon flow matters more than a smaller edit. The detail screen uses `formatAmount`, while this activity and the adapters use `formatMoney`. I need to keep that mapping the same as before: `format` becomes `formatMoney`, and `formatAmount` stays `formatAmount`. If I mixed them up, the output could shift.

The main edge case is the decimal point. Both coupon adapters split the formatted balance on "." and read index 1. So `formatMoney` has to always produce a fractional part, for example two decimals. It also has to handle empty or non-numeric balances the way the old formatter did. I still need to check the `AmountUtils` implementation to confirm this instead of assuming it. For the header amounts, the point is simply that the displayed strings don't change.

The dialog swap to `CommonCustomDialog` only works if that class offers every call `showRulesDialog` makes after construction. That includes `setCanceledOnTouchOutside` and `setCancelable`, plus whatever it uses to set the description text and the close button, which I still need to review. The comment says the dialog closes only through its button, and that must stay true. Outside this file, the adapters are being moved off an unclearly named base class to `SuperAdapter`/`SuperViewHolder` with `onBind` and `findViewById`. Navigation now goes through `ARouter.getInstance().build(...)`. Any remaining references to the old names elsewhere need a search.

Tests should pin down a few things. First, `formatMoney` output for whole, fractional and zero values, each with a decimal point present. Second, the pager adapter returns the fragment count and the matching title for each index. Third, the rules dialog stays open after a back press or an outside tap and closes from its button.